The local variable in RegistrationCompleteActivity.onCreate that holds the intent's extras is called getArguments. That reads like a method call and wrongly suggests fragment arguments. It should get a plain name that says what it holds, so the code reads more clearly, with no change in behaviour.

In onCreate I take getIntent().getExtras() into a Bundle named getArguments. If it is non-null, I read message, postcode and from (a serialized From) out of it using ARG_MESSAGE, ARG_POSTCODE and ARG_FROM_LOCATION. The name is misleading in two ways. It looks like a getter call. It also echoes Fragment.getArguments(), although this is an Activity reading intent extras. Naming it extras matches its source and reads naturally at each use.

This is a rename of a local variable only. The null check, the three reads and the comment about the defaults all stay as they are. When no extras are passed, message and postcode still stay null. Because the variable is local, nothing else in the file or project has to change. No new test is needed. Any existing check that launching with these extras fills in message, postcode and from should still pass unchanged.